The request builder that sends an edited organisation to the registry is hard to follow. Its list of form parts is named as if it held JSON, though it holds multipart parts. Its temporary variables have names like toCreate, toCreate1, toString and textForNumEmployees. The phone loop calls each phone ceoContact. Readers have to trace every value to see what it is. I want the names to describe what they hold so the code can be reviewed and changed with confidence. The request sent to the server must stay exactly the same: the same fields, order, values and omission rules.

Today EditOrganisationUseCase's invoke builds a mutable list of MultipartBody.Part and passes it to registryApi.editOrganisation. ApartmentId is always added. HeadName, Representative, ActualAddress, CompanyExperienceStartedAt, Email and Site are added only when their values are non-null. NumOfBranches and NumOfEmployees are added as the decimal text of their numbers. SSKMainStream is added only when the main stream and its id are both non-null. Each phone adds Phone[index].Type and Phone[index].Number, and a null type or number leaves out just that part. The behaviour is fine. The names are the problem.

The list is called organisationJson, but nothing in it is JSON. It is a list of form-data parts, so I'll call it parts. Several locals exist only to be passed on once, and their names hide what they hold. toCreate is just the apartment id. toString is the branch count as text, and the name also clashes visually with the function it wraps. textForNumEmployees is a one-shot string. These locals add nothing, so I'll inline them as organisationDetail.apartmentId and it.toString(). toCreate1 is different: it takes the main stream's id so Kotlin can smart-cast it after the null check. A property on another object may not smart-cast directly, so I'll keep that local and rename it mainStreamId instead of inlining it. The phone lambda parameter ceoContact becomes phone, which matches the collection it comes from and the field names it produces.

I considered going further, for example with a small helper that adds a part when a value is non-null, or with buildList. That would shrink the method, but it would also restructure it, and for a pure naming pass I'd rather keep the shape one-to-one so a reviewer can see that nothing moved. The order in which parts are appended stays exactly as it is. The parts list may be serialised in insertion order, so reordering could in principle matter to the server. The existing comments about omission rules stay accurate after the change.

The edge cases are the ones the current code already handles. A null main stream and a main stream with a null id must both still omit SSKMainStream. An empty phone list adds nothing. A phone with only a number must still produce only Phone[i].Number at its original index, with no renumbering. Inlining it.toString() inside the let block keeps the non-null receiver, so the output is "12", not "null".

The same cleanup is going into neighbouring screens in this pass. The TextWatcher overrides in the organisation edit and request-organisation fragments get s, start, count, before and after instead of p0 to p3. The apartments fragment's apartments1 becomes houses. An unused index in the requests filter becomes an underscore. None of these touch this class. I should still check that nothing refers to the old local names, which as locals they can't.

A test should pin down the output of invoke against a fake RegistryApi. It should capture the list of parts and check their names, values and order for a fully populated OrganisationDetail. It should also check the omissions for nulls, the SSKMainStream case where the stream is set but its id is null, and the phone indexing when a type or number is missing.